The coupon-add test keeps its own private helper for reading product ids out of an XListView. The coupon-list test already has a near-identical helper that reads coupon ids out of the same kind of list. Two copies of the same adapter-walking loop, differing only in the row type and field, will drift apart and make these tests harder to maintain. I'd like one shared way to read the ids a list shows, whether the rows are coupons or products. The coupon-add test should use it, and no test's behaviour should change.

At the moment CouponAddActivityTest has a private static productIds(XListView). It walks the list's ListAdapter from 0 up to getCount(), keeps the items that are ProductPo, and collects their product_id in order. CouponListActivityTest has a private ids(XListView) with the same shape, except that it keeps VoucherAction items and reads action_id. The coupon-add test already imports click, openCoupons, showsIds and tab statically from CouponListActivityTest, so that class already acts as a shared helper home for the coupon tests. Having a second copy of the id reader in CouponAddActivityTest is duplication, not a real difference.

My plan is to widen the existing ids in CouponListActivityTest instead of moving productIds somewhere new. I'll make it package-visible and add a ProductPo branch next to the VoucherAction branch. I'll fetch each row once into a local variable rather than calling getItem twice. Rows that are neither type are skipped, the same as each helper skips foreign rows today. This skip matters because XListView adapters may carry headers or other non-model items. I could have added a separate productIds to CouponListActivityTest, but one method that dispatches on the row type keeps a single loop. A list never mixes coupons and products, so returning whichever ids are present is unambiguous. I'll add a short doc comment saying it returns action_id or product_id in order.

In CouponAddActivityTest, every call to productIds(products) becomes ids(products). That covers the wait for the first page of 10 products, the capture of page, the wait for the group 502 set, and the final comparison against the productIdList result extra. Then the private helper goes. ProductPo and ArrayList are no longer used in that file, so their imports go too, and ids is imported statically alongside the other helpers. ListAdapter is probably still used by other helpers in the file, so I'll leave that import alone.

Order matters. The final assertion takes ids(products).get(0) and compares it with the submitted id list. The merged helper must therefore keep the adapter's order exactly, and it does, since the loop and the append order are unchanged. Existing coupon-list callers, such as the idleUntil in showsIds that compares ids(list) with want, see the same results, because VoucherAction handling is untouched.

There is no new behaviour to test. The existing tests are the check: CouponAddActivityTest should still wait for 10 products, still match the group 502 set {1001, 1003, 1011, 1012}, and still assert the chosen product id. CouponListActivityTest's coupon-id checks should keep passing. If both suites pass, the consolidation is sound.